The nano-proto message classes call the coded stream through cryptic one-letter methods such as `b`, `n`, `m` and `l`. You cannot tell that one writes a nested message and another returns the read position, so the serialization code is hard to review and maintain. These calls should use descriptive stream method names, with no change to the wire format or behaviour.

In `RefinementResponseItem.writeTo`, nested messages are written with `output.b(tag, message)` for `filterData`, `scalableAttributePivotData`, `visitHistoryPivotData` and `sortData`. In `mergeFrom`, the enum case for tag 72 saves the stream position with `input.n()` before reading the value with `input.i()`. That saved position is what lets a rejected value be kept as an unknown field. Nothing in the call sites says what these methods do, and the same pattern appears in many message classes. So I am moving the call sites to the descriptive names `writeMessage` and `getPosition`. Other classes also pick up `getBytesUntilLimit`, `readFixed64`, `readString` and `readInt32`. I am renaming call sites rather than adding local helper wrappers, because the meaning belongs to the stream API.

I am leaving `output.b(5, this.staticPivotData)` as it is for now. Probably it should also become `writeMessage`, but I still need to check that. I also need to check that the stream classes actually provide the new names, and that every caller across the project moves together, because any leftover call would break the build. Tests should confirm byte-identical round-trips, and that enum values outside 0 to 3 for `kind` still rewind and survive re-serialization as unknown fields.